The dialog setup in HomeTabActivity names the layout params for the two button dividers lp1 and lp2. The names say nothing about which divider each one holds, so a reader has to trace the findViewById calls to tell them apart. They should be named after the views they adjust, with no change in behaviour.

Right now the dialog code fetches the LinearLayout.LayoutParams of R.id.confirm_btn_divider into lp1 and those of R.id.neutral_btn_divider into lp2. It sets topMargin and bottomMargin to 5 on each. Just above, the container divider's params already have a clear name, containerParams, so the two generic names stand out. This is a naming problem only. The margins and the views being looked up are correct. I'll rename them to confirmDividerParams and neutralDividerParams to match the containerParams pattern. I'm choosing that over a shared helper that applies the margins, because a helper would change how the code is shaped for very little benefit.

Both variables are local and used only in their own three lines, so nothing outside this block needs to change. I should still check that the new names don't shadow other locals later in the same method. There's no new behaviour to test. The dialog's divider margins should stay at top 5 and bottom 5, and the container's bottom margin should stay at 20. A quick visual check of the dialog is enough to confirm that.